Resource listener types are imported from many different packages: handling, request, api, listener, loading, data and callback. Implementations also use different callback names, such as onResourceHandled, onResult and onResourceChanged. Every listener, including the routing batch listener, should use one shared listener contract so callers and implementers agree.

ResourceBatchListener currently imports ResourceListener and ResourceResult from the resource.handling package and overrides onResourceHandled. Other implementers take the same types from request, api, listener, loading, data or callback, and name the callback onResult or onResourceChanged. I am consolidating these into the single resource.model package, where the callback is onResourceLoaded, as LabelController already uses. So this class only needs its imports repointed and its override renamed. Keeping the old name is not an option, because @Override would fail once the interface method is onResourceLoaded. The body stays as it is: the synchronized block on lock and the rule that repeated reports are ignored, so the completion action runs at most once.

A test should confirm two things. First, a batch listener driven through onResourceLoaded still fires its CompletionCallback. Second, a duplicate report of the same resource does not make it fire twice.